The addon flow providers and the upload classes check null parameters through calls into `dr.i_2` with single-letter names (`e`, `a`, `d`). At the call site nobody can tell what these calls do. The checks should read as the standard Kotlin runtime null-check and equality helpers, so the intent is obvious, while behaviour stays the same.

In `AddonsFlowProvider`, the constructor guards `contentRepository` with `dr.i_2.e(...)`, and `create` guards `addonType` and `loadingContentAddons` the same way. Each call passes the parameter name as a string. The calls probably throw when the value is null, but `e` says nothing about that. The same pattern shows up in the sibling providers and the upload classes. There, `a` serves as null-safe equality and `d` checks an expression value rather than a parameter. I'll map `e` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual` and `d` to `Intrinsics.checkNotNullExpressionValue`. Going straight to the Kotlin runtime class is better than adding another local wrapper, because it names what the check does and matches what other Kotlin-derived code expects.

This file only needs the `kotlin.jvm.internal.Intrinsics` import and the three swapped calls. The repository call and the consumer mode stay untouched. The other providers, the upload consumers, `UploadStateEvent` and `FailedUploadState` need the same swap. Whether `dr.i_2` is used anywhere else still needs a look. A test should check that passing null for `addonType` or `loadingContentAddons` still throws, and that the message names the parameter.